When a unum's transfer fails and it goes back to the root container it came from, that root's approval interests can refuse it, for example a realm checker that now turns everyone away. The returning unum is then lost. A return to the place it left should always be accepted.

Today askRootInterests asks each root approval interest in turn. The answer callback moves on only if the answer is Boolean.TRUE. Any other answer goes to refuseAdd. That is fine for a fresh request, but uAddFailed also adds the unum back to the parent it left, and nobody waits on that add. If the root now refuses, for instance because a realm's checker started rejecting everyone after letting this unum in, the unum ends up nowhere. I think the simplest marker is already in the add array: add[4] is null when no one waits on the result. So I'll treat that case as agreed and keep asking the remaining interests, since I don't want to skip them entirely. Adding a special bypass path in uAddFailed would duplicate the addKid logic.

I'll fix the doc comment to match. The test should register a root interest that answers "not you", then request a transfer that fails. It then checks that the unum is back in its old container. The avatar side needs a similar fix: iLeftRegion should move into uBodyInNewRegion, so a refused region change leaves the encounters table untouched, and uNotifyFail should end the transition.